Screens across the app need simple confirmation prompts. One kind asks the user to confirm or cancel an action, such as deleting an item. The other just informs the user and offers a single "确定" button. Today CommonDialogUtils only offers a "去设置" style prompt, so each screen would build its own AlertDialog. Callers want a shared helper that takes optional click callbacks and does nothing when the activity is gone or finishing.

CommonDialogUtils already builds AlertDialogs with the Builder and a "去设置" positive button. I'll add two helpers. One has "取消" and "确定" buttons and the other has only "确定". Both return early when the activity is null or finishing, so a late callback doesn't try to show a dialog on a dead window. Callers think in View.OnClickListener, so I'll accept that type and not DialogInterface.OnClickListener. To make that work, I pass null to setNegativeButton/setPositiveButton. After show(), I fetch each button with getButton and install my own click listener. getButton only returns a button once the dialog is shown, so the order matters. That listener always dismisses the dialog first and then calls the caller's listener if there is one. Replacing the button's click listener removes the Builder's automatic dismiss, so this explicit dismiss is required.

A shared private onButton helper avoids repeating this wiring. Tests should check four things. A null listener still closes the dialog. A non-null listener runs exactly once and the dialog is dismissed. Cancel and OK route to their own listeners. A finishing activity shows no dialog at all.